The select-product fragment calls LiveData and Snackbar methods by short, unclear names such as a(), c(-1) and k(). Other classes in the codebase do the same with LiveData, Snackbar, binding and consumer methods. This makes the undo-snackbar flow hard to read and check. The calls should use the platform's documented method names so their meaning is plain, with no change in behaviour.

Today the fragment reads the current list from the LiveData with a(). When the current LiveData or its list is null, updatedItems stays null and that null is what itemsLiveData gets. The snackbar's action text colour is set with c(-1), the dismiss callback is attached with a(...), and the snackbar is shown with k(). The comments already describe c(-1) as setting a white action colour. The unclear names are the only problem. I map each call to its documented counterpart: getValue, setActionTextColor, addCallback and show. The argument values stay exactly the same, including -1 for white and the same UndoClickListener and UndoDismissCallback objects.

The null handling must stay as it is, so a missing list still posts null rather than an empty list. Back navigation still runs on every selection. The same rename is needed in CartSnackbar, UndoClickListener, PlanDayDeleteFragment, InventoryErrorObserver, PickupStatusViewModel and the search fragments. In those files the renames include postValue for the LiveData write, accept for the consumer, onDismissed for the callback, and getRoot for binding header views. The code then has to compile against the real APIs. A test should pin down the behaviour around the snackbar. Undo should re-add the item. Dismissal should still trigger the undo callback. With a null current list, null should be posted rather than an empty list.